In the friends list activity, the private method that hides the soft keyboard is named findContentView. It finds no content view, so readers misjudge what tab clicks and search-clearing do. The same misleading name appears in many other activities, each doing something different. Give each one a name that says what it does.

In this activity, findContentView is private. It takes the current focus from getCurrentFocus and, when that is non-null, asks inputMethodManager to hide the soft input. The Javadoc already says it hides the keyboard. It is called from tabOnclick and from the filter handler when the search text is empty, right after clearFocus on the search edit. Across the project the same name stands for unrelated jobs: building adapters, reloading lists, opening a result screen, converting contacts, restoring a toggle. That is the real problem.

I'll rename it hideKeyboard here and update both call sites. The body stays as it is, so the null check on the focused view stays too. Because the method is private, nothing outside this class depends on it. The other activities get their own descriptive names, such as createAdapter on the PullRefreshListActivity overrides and reloadList. Those renames, along with comments that mention the old name, are part of the same sweep. Nothing changes in behaviour. A compile with no leftover findContentView references is the main check, plus a quick look that switching tabs still dismisses the keyboard.